The calendar shows the wrong weekday: the start weekday comes from a fixed guess tied to one year, not from the phone's clock. Also, tapping the screen away from the three icons can act like a key press, depending on where the tap lands. Both should behave correctly.

Today the canvas sets the weekday of 1 Farvardin to 0 when the year is 1388 and to 1 for any other year. Most other years therefore show days under the wrong column. The fix I want is to count back from today's weekday by the day of the year. In `assertToday`, the test then checks `currentState.getWeekday()` against the phone clock. It maps Java's Monday=1…Sunday=7 to Saturday 0…Friday 6 with `(getValue() + 1) % 7`. The weekday arithmetic across years in the date class also needs the leap-year count fixed. Its own tests can cover that.

`pointerPressed` starts with `code = x`. A tap outside the settings and other icon areas therefore sends the x coordinate on as a key code. I will start the code at 0 instead. To pin this down, I will tap at x equal to `KEY_NUM2`, mid-height, and assert that the date stays at 1400/1/1.